Several public fields on the main game class have names that say the wrong thing about what they hold, and the doc comment on the screen-change method repeats one of those mistakes. The value set per screen is the number of menu entries, but it is named like a cursor. The first-kill doubling flag is named as a generic bonus. The tutorial step and the end-notice frame count are named like general counters. A flag that tracks whether the end-of-tutorial notice has been shown is named after audio. Anyone reading or testing the scoring, menus or tutorial is misled. The names and comments should say what each value means, and game behaviour must not change.

Reading setScreen, the value it stores in menuIndex for screens 4, 8, 9 and 16 (6, 4, 1, 5) is never a position. GameScene compares game.phase against menuIndex - 1 to decide when the last entry is picked, which opens the exit confirmation. It also uses menuIndex - 1 as the wrap point when phase moves up past 0 or down past the end. So phase is the cursor and menuIndex is the number of entries. The doc comment on setScreen makes this worse by saying it "moves the cursor to a fixed start entry". Someone trusting that comment would misread how the menus wrap.

The other names are just as misleading. bonusPending is the first-kill doubling. calculateScore doubles creatures and coins while it is set and clears it when one is caught. The types that are not creatures (6, 7 and 8 in the kill-effect check, and type 8 scores 0) leave it set, and the kill-effect check in the catch code tests it too. tickCounter is not a tick count at all. GameScene resets it to 0 when the tutorial starts, switches on it to pick the tutorial behaviour, and increments it only when a step is confirmed, so it is the tutorial step. frameCounter counts the frames of the end-of-tutorial notice: it goes up while below 10 and then resets to 0 when the text clears. audioReady is set true in the constructor, next to tutorialMode, and set false once tutorialEnd is displayed. It has nothing to do with audio. It records that the end notice has not been shown yet.

I will rename these to menuEntryCount, firstKillPending, tutorialStep, tutorialEndFrames and tutorialEndUnshown, and rewrite the setScreen comment and the calculateScore comment to match. I considered something larger, such as deriving the entry count from the menu's own data or moving the tutorial state into its own object. That would change how values flow, and the per-screen counts in setScreen would need careful checking against each screen's drawing code. A pure rename keeps every comparison, bound and assignment identical, so there is no behaviour to re-verify beyond compiling.

All of these are public fields that are used across classes, so every reader has to follow. GameScene reads menuIndex in both menu key handlers, reads bonusPending when drawing the kill text, reads tickCounter in the tutorial input code, and reads frameCounter and sets audioReady in the end-notice block. PlayTest and RulesTest also reach in directly. I still need to look for any place that reads audioReady for a reason of its own, and for any string-based lookup of field names such as the phone.flag helper. A plain rename would silently miss a lookup like that.

On edge cases, the menu logic should keep its exact wrap: with the count at 1 on screen 9, both up and down leave phase at 0, and confirming on it triggers the exit confirmation. That happens because 0 equals count minus 1. After the rename this still holds, since the arithmetic is untouched. For the first-kill flag, a stone caught first must still leave it set so that the next creature is doubled.

For tests, the existing ones should keep passing with only the names updated. RulesTest should still show that a stone leaves the first-kill flag set, that a first creature scores double and clears it, and that the purchase then doubles again. PlayTest should still find the flag set when a stage starts, find it cleared after the first catch, and walk the tutorial by reading the step value. A small check that the menu on screen 4 wraps from the last of its 6 entries back to 0 would pin down what the entry count means.